When I long-press a home item such as a folder, pinned shortcut or widget, the menu opens. If I then choose rename/resize ("Переименовать"/"Изменить размер") or remove, the action runs but the menu stays on screen. I have to dismiss it myself. Picking edit or remove should close the menu once the action has run, just as choosing "Открыть" already does.

LauncherItemContent passes onOpen, onEdit and onRemove straight to menu(). The screen that hosts the menu probably hands its dismiss callback (ResetStateAction 2) as onOpen, so "Открыть" closes the menu and nothing else does. I want to keep the hosting screen and menu() unchanged. Inside LauncherItemContent I wrap onEdit and onRemove so each one runs the action and then calls onOpen. The order matters: the row's own action runs first, so for resize the edit state is set before the menu is reset. Adding a separate onClose parameter would be cleaner, but it means changing the signature and every caller. Reusing onOpen, which is already the dismiss here, keeps the fix local. I'll write a doc comment saying onOpen doubles as the dismiss.

For edge cases, if either the action or onOpen is null, the wrapper returns the action unchanged. That keeps menu()'s existing null handling, so a missing row stays missing and nothing gets invoked on null. Closing the menu right after the action may change timing in the resize flow. The widget resize test should wait until the span actually changes before it asserts the new size. Tests should also check that after edit or remove the menu is gone and the action's effect still holds.